Images in the staggered picture grid sometimes appear in the wrong row while scrolling. When a picture finishes downloading after its row's view has been recycled for another item, the picture is shown on that other item. Each downloaded image should only show in the row it was requested for, so the grid stays correct.

Right now showImageBitmap loads a local file if it exists and otherwise starts a DownPicAsyncTask. That task holds the ScaleImageView it was started for. In onPostExecute it applies the bitmap whenever result is 0 and bitmap is non-null. The existing comment already says this: if the holder has been recycled in the meantime, the image lands on whatever row the view now shows. RecyclerView reuses views, so that is exactly the mix-up users see.

My plan is to mark the view with the path it currently wants. I'll set a tag under the key R.id.news_pic at the start of showImageBitmap, before any branching. The task will keep the path it was given, and onPostExecute will apply the bitmap only when the view's tag still equals that path. I'm using a keyed tag so I don't clobber any plain setTag the adapter may use elsewhere; I should still check whether anything else uses that id. Cancelling tasks on rebind would be another option, but it would mean tracking tasks per holder, while the tag check is local. Because the comparison calls path.equals(...), a null path would throw, so I'll make sure the callers never pass null. A test should bind a view to path A, rebind it to path B, then finish A's task and confirm that A's bitmap is not applied.